The networking layer runs on a home-grown HTTP stack, the app.http and app.requests classes: TextRequest, ResponseListener, ErrorListener and RequestError. Maintaining that stack is a burden, and it keeps the app apart from the standard Android tooling. The request classes, including ConfiguredRequest, should run on Volley instead. Each variant must keep the same headers and form params, so callers and servers see no change in behaviour.

ConfiguredRequest extends TextRequest and takes the custom ResponseListener and ErrorListener. It overrides getHeaders and getParams, switching on variant. Variants 0 and 1 send a JSON content type and ApiClient.runpodKey as a Bearer token. Variants 2, 3 and 4 supply form params, and any other variant falls back to the base class defaults. The plan is to make ConfiguredRequest extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. Volley declares getHeaders and getParams as throwing AuthFailureError, so the overrides should carry that throws clause too. The variant switch bodies stay exactly as they are. The class comment still mentions TextRequest defaults, and I should check whether it now means StringRequest's defaults.

This can't happen in one file alone. SkinRequest, GenerateRequest, ComplaintRequest and the callbacks all move over at the same time. The error callbacks now receive VolleyError in place of RequestError. In ApiClient, the direct field writes become setShouldCache, setRetryPolicy and setTag, and queue.a becomes add. DefaultRetryPolicy needs a backoff multiplier, and the old policy had none, so DEFAULT_BACKOFF_MULT is probably the closest match; I still need to check that. One thing the tests should pin down is that variants 0 and 1 read runpodKey at the moment getHeaders is called, not when the request is built. They should also check that the params for variants 2, 3 and 4 are unchanged.